The UI tests for screens reached from the main activity all repeat the same preamble: log in as an account, push the fragment onto the main activity, and wait until it is on top. They do this through a helper object that lives in the mine package, even though tests in other packages rely on it. Reading seeded server records also repeats the same JSON unwrapping in every test. Opening a screen from main and reading records should each be one shared, package-neutral step, so the tests stay short and consistent.

Right now the message-list test calls login("agent"), then main(activity)!!.startBrotherFragment(MessageListFragment.newInstance()), then waitFor { top(activity) is MessageListFragment }. The account, notice, tools, QR-code and store-address tests do the same thing, with a different fragment and, for notice and store-address, the "retailer" account. They all pull these helpers from com.fentelor.manage.ui.mine.AppRun, while closeAll already comes from com.fentelor.manage.ui.StartScreens. Server records are read as AppRun.server.records(...).map { it.asJsonObject }, with that map step written out each time.

My plan is for the tests to get openFromMain, top, view and waitFor from StartScreens. openFromMain takes an account name and a fragment instance and returns a pair whose first element is the activity. Tests that only need the activity can destructure it as val (activity) or call .first on it. Returning a pair keeps room for the opened fragment without making every caller deal with it. The helper has to wait until the pushed fragment is actually on top, which covers the waitFor step the tests used to write themselves. I also want a StartScreens.records that already returns JSON objects, so a test can filter on something like it["title"] directly. Where a test maps each record down to a single field such as "sn", it can keep using StartScreens.server.records.

In this test the only changes are the imports, the open step and the records read. The list measuring and layout, opening the detail screen, checking the title, and asserting messageState equals 1 all stay the same. The other tests listed above switch over in the same way. Once nothing references AppRun any more, it probably needs a look to see whether it can go. The behaviour this test must keep proving is that opening a message shows its title and marks that record as read on the server.